The string and HTTP helpers go by many names for the same job. HttpClient3 has fetch, getContent and get. StringUtils3 has toIntOrDefault, parseInt, getInt, getIntOrDefault, defaultIfNull and others. Callers should use one consistent name per operation so the code is easier to read and the duplicate helpers can go away.

VoteLoadThread loads the vote JSON through HttpClient3.fetch. It then bumps the badvoter and goodvoter counts with StringUtils3.toIntOrDefault, which falls back to 0 when the stored value is missing. Other callers do the same work under different names. HttpClient3 has getContent and get. StringUtils3 has parseInt, getInt and getIntOrDefault for ints, and parseString, getString, getStringOrDefault and defaultIfNull for strings. The consolidated StringUtils3 keeps toInt(Object, int), toLongValue and orDefault. So I point this file at HttpClient3.get and StringUtils3.toInt with the same default of 0. The JSON handling and the counting logic do not change.

toInt takes an Object, returns the default for null, and trims before parsing. A null entry in extraParams still gives 0, so the count comes out as 1.

Every other caller in the project has to move off the old names too. That includes CheckInMethods, the play and download actions, and ShareTask. HttpClient3 probably needs a matching cleanup, which is worth checking.

A test for toInt should cover null, blank, padded and non-numeric input.